The widget renderer and several other classes each import their own copy of the null-check and equality helper, under different package names. Some copies take the name string first and the value second, which is the reverse of the standard Kotlin runtime helper. Some use one-letter method names. This makes calls easy to get wrong and hard to read, and failure messages may not match what the Kotlin runtime would report. The widget code, and the other classes that use these helpers, should rely on the single standard Kotlin intrinsics class, with the value first and the name second.

Today `WidgetRenderer` imports `Intrinsics` from `r6`, a package whose name is unclear. It calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first and the object second, for example `checkNotNullParameter("context", context)` in `resolveColors`, `loadItems`, `getFamily`, `filterItems` and `isSmallWidget`. It uses `areEqual` for string comparisons such as the theme and family checks. Other classes point at other copies. `ReminderScheduler` uses the same `r6` class with one-letter names (`a`, `d`, `e`). `SubmitAction` imports from `intrinsics`, `PurchaseFlowAction` from `internal`, and `WebViewInsetsListener` from `r6` again. Each copy seems to have settled on its own argument order and naming, so the project has several helpers doing one job.

The need is to converge on `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime already ships it, and it defines the checks as value first, then the parameter name or expression text. Changing only the import is not enough, because the argument order is reversed. I have to swap the arguments at every call site. In this file that means the `getAppWidgetIds(...)`, `setData(...)`, `compile(...)`, `toString(...)` and `optString(...)` expression checks, plus the parameter checks for `context` and `route`. `areEqual` keeps its name and argument meaning, so those calls stay as they are apart from resolving to the new class.

One alternative would be to keep the local helpers and wrap them, or to change one local copy to match the standard order. That still leaves parallel implementations and import churn in every file. Pointing straight at the runtime class removes the duplicates and makes the calls read the way Kotlin-emitted code does everywhere else. I am not changing any behaviour beyond the checks themselves. The flag arithmetic, the URI schemes, the widget size thresholds in `isSmallWidget` and the `[a-f0-9-]{36}\\.jpg` image pattern all stay as they are.

The edge case I care most about is where the compiler will not help. A call like `checkNotNullParameter("context", context)` breaks once the signature expects a `String` second, because `Context` is not a `String`, so the compiler flags those. But where the checked value is itself a `String`, as with `today`, `entityId` and `owner`, an unswapped call still compiles. It would then check the non-null literal and report the variable as the label, so a null result would slip through silently. I need to go over every String-typed call by hand rather than trust the build. `ReminderScheduler` has the added twist of one-letter names: `a` maps to `areEqual`, `d` to the expression check and `e` to the parameter check, the latter two with the same order swap.

Beyond this file, the same import change and argument swap apply to the reminder scheduler, the insets listener, the submit and purchase-flow actions, and probably further users of these helper packages. Once nothing references the old helper classes they can probably go, but I still need to search the project for remaining imports of `r6.Intrinsics`, `intrinsics.Intrinsics` and `internal.Intrinsics` before removing anything. The import is also placed at the top of each file's import block; ordering is cosmetic.

For tests, I want calls to `resolveColors`, `getFamily`, `loadItems` and `isSmallWidget` with a null context to throw, with a message naming `context`. `createRoutePendingIntent` with a null route should likewise name `route`. Normal paths should behave exactly as before: theme resolution for "dark", "light" and "system", family lookup, and filtering on a blank versus non-blank `entityId`. A case where an `optString` value is present but blank guards the String-typed call sites where a missed swap would compile unnoticed.